After editing an order, adding a thank-you fee, or cancelling an order on the dot send-order screen, the refresh that follows asks the server for the wrong account: it sends the account code with ".4" appended. The refreshed order data should be fetched with the account code exactly as stored, so the screen shows the right orders after each action.

In DotSendOrderActivity, three success callbacks (edit order, add thank-you fee, cancel order) show a toast and then reload through requestOrderMessage(accountCode + ".4"). The other call sites and the request itself are in other files that are also changing, so I can't confirm from here how accountCode is now built. My best guess is that it already carries whatever suffix or format the backend expects, and adding ".4" here corrupts it or doubles it. The fix is to pass accountCode unchanged in all three places.

I'll pass the value through rather than trimming or rebuilding the suffix inside the callbacks. That keeps one source of truth for the format. The catch is that the initial load and any other caller of requestOrderMessage must use the same form, and I still need to check them. In the cancel path, BossActivity is opened before the refresh, and that order stays the same. A test should check that after each of the three successful actions, requestOrderMessage gets exactly accountCode with no ".4" appended.